The special-item animation table in the game canvas has an unclear, garbled name, `specAnijber`, next to its sibling `specAniStart`. The name should read as the end-frame counterpart of the start-frame table so the flip logic is easy to follow. Behaviour must not change.

The byte table {1, 3, 5, 7, 9, 8} sits next to `specAniStart` = {0, 2, 4, 6, 9, 8}. In the update loop, when `specTime[i] == -1` and `specAniFlip == SPEC_ANI_SPEED`, the code toggles `special[i]` between the two frames. If the current frame equals the value from this table, it resets to the start frame. Otherwise it sets this table's frame. So the table holds the second, or end, frame of each two-frame animation, and the name `specAnijber` says nothing about that. I rename it to `specAniEnd` so it pairs with `specAniStart`.

This is a pure rename of a private final field, so only its declaration and the two uses in the flip block need to change. Because the field is private, nothing outside this class can refer to it, and I still search the class for any other mention before renaming. The values stay exactly as they are, including index 4, where start and end are both 9 and the sprite stays on one frame. No new test is needed. The build should compile and the special animations should still alternate as before.